The feature-view and fake-loading code in this activity is full of misspelled identifiers. The rect constants, the field holding the current rect, the hide message code, and two private helpers all carry typos such as "featrue", "FEATRURE", "interanl" and "Fakeloading". This makes the code harder to search, invites new typos when someone copies a name, and looks careless. Please correct the spelling of these names throughout the activity so they read consistently with the already well-spelled neighbours. Behaviour must stay exactly the same: same rect values, same message codes, same show/hide logic.

Right now the activity keeps four static Rect constants for the feature view: middle, left, right and middle-long. All four share the vertical band 394 to 480 and differ only in horizontal span. It also keeps a field holding the currently selected rect. internalShowFeatureView(pos) picks one of the constants by pos, returns early if that constant is already selected, and otherwise posts HANDLER_FEATURE_VIEW_SHOW. internalHideFeatureView nulls the field and posts the hide code. _internalShowFeatureView checks the field for null, so a show that is still queued behind a hide does nothing. When the field is set, it forwards the rect to the platform handler as message 5. All of that logic is fine. The problem is only the names: FEATRURE_VIEW_RECT_*, featrueViewRect, HANDLER_FEATRUE_VIEW_HIDE, _interanlDisableFeatureScreen and _internalHideFakeloading.

The typos are inconsistent with the names around them. HANDLER_FEATURE_VIEW_SHOW is spelled correctly while its sibling HANDLER_FEATRUE_VIEW_HIDE is not. That kind of mismatch is exactly how someone ends up grepping for "FEATURE_VIEW" and missing half the code. So I am renaming each one to its plain spelling: FEATURE_VIEW_RECT_MIDDLE, _LEFT, _RIGHT, _MIDDLE_LONG, featureViewRect, HANDLER_FEATURE_VIEW_HIDE, _internalDisableFeatureScreen and _internalHideFakeLoading. The last gets a capital L to match the fakeLoading field and the HANDLER_FAKE_LOADING_HIDE code.

I am not going further than that, even though the code suggests other tidy-ups. I am not folding the four rects into a lookup by pos, and I am not swapping the int handler codes for an enum. Those would change structure, and the task is purely cosmetic. I also leave the bare literal 5 passed to the platform handler alone. Its meaning belongs to the platform side, and naming it is a separate job.

Every renamed symbol is private: the static constants, the field, the final int codes and the underscore helpers. So the references should all sit inside this class. The places I need to update are the constant declarations, the field, the comment and the code in _internalShowFeatureView that name the field, the branches in internalShowFeatureView, internalHideFeatureView, the two helper declarations, the handler constant block, and the switch cases in the handler. I should still search the project for the old spellings to be sure nothing else names them. One example would be a comment elsewhere. Another would be reflection or a native bridge looking up the methods by string, which is unlikely for private helpers but worth ruling out. The Unity-facing entry points are not being renamed, so callers from the game side are not affected.

One edge case is identity comparison. internalShowFeatureView compares featureViewRect to the constants with ==, so the renamed field must still be assigned the very same static instances, not copies. The rect coordinates must not shift either. The handler codes keep their numeric values, with the hide code still 2, so the switch dispatches exactly as before. None of the other codes collide.

There is no behaviour to test beyond compilation. If there is a test at all, it should pin down that calling show with a given pos twice posts only one show message. It should also check that a hide followed by a queued show results in no platform message. Both hold as long as the renamed field and constants are wired the same way.